Approval screens for train orders are built on the flight approval screen, which does not fit a train trip. Train approvals should use the same approval screen as hotel bookings, and tapping the trip row should still open the train order detail. The approval tests also cover only hotel bookings. Flight and train approvals have no tests, so regressions in how approvers see and act on them go unnoticed. The suite should cover a flight booking approved end to end, with the traveller seeing the result, and a train approval that opens its own detail and the train order.

Today `TrainApprovalDetailActivity` extends `ApprovalDetailActivity`, the flight approval screen. It overrides `addView` and, after the parent builds the rows, walks the children of `mLayoutApprovalInfo`. It replaces each row's click listener with one that starts `TrainOrderDetailActivity` with `isApproval` and the `orderId` taken from the view tag. `HotelApprovalDetailActivity` runs almost the same loop but targets `HotelOrderDetailActivity`. A train approval therefore gets the flight layout and behaviour with only the click target swapped. I want it on the hotel approval screen instead, which suits a train trip better.

I could copy the hotel screen's loop into the train class, as it already copies the flight one. That would leave two nearly identical listener loops that differ only in the target class. It is simpler to have `HotelApprovalDetailActivity` ask a package-private `orderDetail()` method for the class to start, returning `HotelOrderDetailActivity` by default. `TrainApprovalDetailActivity` then extends the hotel screen and overrides only that method to return `TrainOrderDetailActivity`. The extras stay the same for both: `isApproval`, `orderId`, and request code 200. The train class loses its own `addView` and its `Intent`/`View` imports, and its doc comment needs to say it is the hotel approval screen.

In the test, `openDetail` currently asserts the detail is always `HotelApprovalDetailActivity`. Flight and train approvals land on different screens, so the helper should take the expected activity class. The existing hotel tests then pass `HotelApprovalDetailActivity.class`. The helper's flow stays the same: the user tab, then `my_approval_order`, then the applicant line "申请人:张三", then tapping `item_layout`. Its comment should say it opens the user's approval list, not only the approver's, because the traveller uses it too.

For flights I want one test that goes from booking to approval and back. Zhangsan books a flight: pick the first card, book for himself, choose a days reason, pick the leader, submit. Then lisi opens the detail on `ApprovalDetailActivity`, checks the passenger and that `go_and_back` mentions MU5101, and approves through `approval_btn` and "通过". The stored order should then have `ApprovalStatus` 1. Back in the list, `approval_time` should read "审批通过". Zhangsan then reopens the same approval, taps the trip, and should see "审批通过" as `approval_status`. The flight search conditions probably live in the static `sConditionsModel` on `FlightViewModule` and could leak between tests. I reset that field through reflection before booking so the search starts clean.

For trains, the test books G2 at ￥936 for zhangsan, relogs as lisi, and checks that the detail is `TrainApprovalDetailActivity`. `go_and_back` should read "G2 " followed by today's date. Tapping it should open the train order, where `number` is "G2". That covers both halves of the change: the hotel-based layout and the redirected click target.

Edge cases are mostly about timing and state. The waits after submit and approve need to be long enough for the backend round trip. The flight test reads `orders.get(0)`, so it relies on this being the only stored order in a fresh backend. That probably holds per test but still needs a look. The date assertion uses `LocalDate.now()`, so it depends on the booking defaulting to today. I also need to confirm that nothing else calls the removed train `addView` override, and that making `orderDetail()` package-private is enough for the subclass in the same package.